Exporting a document to XML breaks when an id or name contains characters such as "&", quotes or angle brackets. The values go into attributes unescaped, so the file cannot be read back. Reusing one exporter for a second export also writes the earlier document's XML again in front of the new one. On top of that, export reports success even when writing the file failed. I want every export to produce well-formed XML for this document only, with names that read back exactly. I also want the return value to reflect whether the write really succeeded.

Right now the exporter appends everything to a `stringBuffer` field and never clears it. A second call on the same instance therefore writes the previous document's XML ahead of the new one. The Document, Element and ParsedText tags put `docID`, `docName`, the element ids and names, and the text ids and names straight into attributes. A name like "Bürger- & Ordnungsamt" yields invalid XML. After writing, `export` returns true unconditionally. The file is written through a `PrintStream`, which never throws on write failures but only records them, so a failed write goes unnoticed.

The fix for each is small. I clear the buffer with `setLength(0)` at the start of building the document, so each export starts empty. I return `!writer.checkError()` instead of a fixed true, because that is the only way a PrintStream reports trouble. The path where the stream never gets created still needs a look. For escaping there is already `getEscapedText`, which replaces the ampersand first and then quotes and angle brackets, so I use it for every attribute value rather than writing a second escaper. It currently calls `replaceAll` on its argument directly, so a null id or name would throw. Plain concatenation used to write null as "null". Going through `String.valueOf` keeps that output unchanged, and the method works for any value passed in.

I also make `getEscapedText` static and package-visible. The result exporter has the same unescaped-attribute problem and the same never-cleared buffer, and it can share this method instead of copying it. Escaping changes how a SAX parser delivers character data: text containing entity references probably arrives in several `characters` calls. The import handlers that build a sentence or a word per call need to collect the chunks and act when the element ends. Otherwise an escaped "&" or quote would split one word or one sentence into several. I handle that on the reading side alongside this change.

A test should export a document whose name contains "&" twice with the same exporter, each time to a fresh file. Both calls must return true. Importing the second file must give back the exact name. The text's weight and its sentence count must match, and the text contains quotes, so the sentence count also guards against chunked character data being split into extra sentences.